The VOD page cannot be built or used right now. Its setup calls methods on its list views and layout managers that the RecyclerView library does not offer, and its restricted-group check reads an access flag the main activity does not provide. The page should build and show group rows laid out horizontally and channels in a spaced grid sized to the configured batch. A restricted VOD group should open only once the viewer has granted access, and granting it in the live menu should count here too, so the app behaves the same on both pages.

The fragment configures its views through single-letter calls whose names are unclear: `k(LinearLayoutManager.HORIZONTAL)` on both linear managers, `a(channelMargin)` and `a(groupAdapter, false)` on the recycler views, and `m(SyncConfig.batchSize)` on the grid manager. None of these is in the RecyclerView API, so the class does not compile against it. The arguments make the intent plain. An orientation constant goes to `setOrientation`, and a decoration goes to `addItemDecoration`. An adapter paired with a boolean fits `swapAdapter(adapter, removeAndRecycleExistingViews)`, not `setAdapter`. A count goes to `setSpanCount`. I keep `swapAdapter` with `false` so the existing behaviour of keeping current views is preserved. I keep `setSpanCount` at the refresh point so the grid follows `SyncConfig.batchSize` if it changes after creation. The grid manager is already built with that count, so the refresh mostly matters on later visits.

The restricted check reads `SopCast.restrictedAccessGranted`. The main activity exposes the flag as `accessGranted`, and the live menu's confirm listener sets that field when the viewer accepts a restricted channel. Reading the same field here means one confirmation opens restricted content on both pages, which is what a viewer would expect. I only rename the reference. The condition and its `remoteMode`/focus branch stay as they are.

Other references to the old flag name across the project probably need the same rename; I still need to check. A Robolectric test through the app driver, which resets `accessGranted` to false, should pin down two things. A restricted VOD group is refused until access is granted, and it opens once granted. It should also check that the group views lay out horizontally and that the channel grid's span count equals `SyncConfig.batchSize`.